The kid-device identify step still uses the old names for the flow state's activity, the page title text and the phone-number validator. It should follow the renamed APIs so that the registration flow builds and the phone-number page behaves as before.

When this page hides, the step clears the completion flag on the flow's activity through callbacks.outerActivity. It then reads the entered number from activityRef.getText(), calling it twice, and in the text watcher it enables the button when PhoneNumber.validator.validate(...).valid is true. The surrounding code now uses different names. RegisterKidDeviceTask already sets stepCompleted on the RegisterKidDeviceActivity reached through the flow's host, so this step has to follow. I need to use callbacks.activity, getTitleText() and PhoneNumber.PHONE_FORMATTER.

The formatter's result has no boolean for "valid". It offers isSet(), which probably means an error is present. So I negate it to keep the rule: enabled only for a valid number. I should check that meaning of isSet() before relying on it, since a wrong sign would invert the button.

I keep the rest as it is: the null check on the title text, and using typedNumber without a null check. A test should pin down three things. Hiding the page clears stepCompleted. A null title gives a null PhoneNumber. The button is enabled exactly for numbers the formatter accepts and disabled for invalid ones.